The Robolectric launch walkthrough test runs the app with no external storage. The simulated card is never mounted and its directory does not exist, so screens that depend on the card may not reach their real state. The walk should run as if a real device card were present. Separately, a dead loop in the activity-following step should be cleaned out.

Right now `launch()` starts the `StubServer`, clears out the old screenshots in `SCREENS` and walks the activities. It never tells Robolectric that external storage is there. The app probably reads and writes under the card. The new rules test, for example, works with paths like "/sdcard/..." and with cache folders. With no card, those code paths probably fail or take a fallback branch, so the captured screens don't show normal behaviour. I'll set the shadow storage state to `Environment.MEDIA_MOUNTED` and then call `mkdirs()` on `Environment.getExternalStorageDirectory()`. Reporting the card as mounted doesn't create the directory, and the app may expect it to already exist. Both steps happen before the walk starts. I still need to check whether other tests set up storage their own way, for instance through a shared base class.

While I'm in this code, there's a `while (next == null && !activity.isFinishing())` loop whose body is only `break`. It never does anything. Dropping it changes nothing, because the `next != null` check after it already handles the case where no activity was started. The test should confirm that the walk gets past the screens that need the card and that screenshots are still captured.